The GIF list screen gets stuck. On first open it loads through the load-more path, so it may not start from the first page. When a page comes back empty or the request fails, the list's loading indicator never goes away. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. The screen should open from the first page, always close its pull-to-refresh and load-more indicators, and tell the user when a refresh fails.

Right now the setup code ends by calling requestGifImageList, the load-more path, for the initial fetch. That path appends results and relies on the page counter i. I think it is incremented before the request goes out, but I still need to check that. Both requestGifImageList and refreshGifImageList return early when models is empty. They show the "没有更多数据" toast and never call loadMoreComplete or refreshComplete on xRecyclerView. Their onError handlers only log the failure, or do nothing at all, so the spinner stays up.

The fix is to finish each path on every exit. On an empty page I will call loadMoreComplete or refreshComplete before returning. In both onError callbacks I will hop onto the UI thread, because the callback probably arrives on a worker thread and the view must be touched on the main one. On load-more failure I will roll i back by one, so retrying asks for the same page again. On refresh failure I will show a "加载失败" toast and call refreshComplete. I will also switch the initial call to refreshGifImageList, which replaces the list and starts from the first page. That is simpler than special-casing the load-more path for its first use.

I still need to confirm that refreshGifImageList resets i. A test should check that the indicator stops after an empty page and after an error on each path. It should also check that a failed load-more followed by a retry requests the same page, and that the first open shows page one's items.